Several places in the SQL transformation code find nodes by raw numeric type codes such as 301051 or 301004, not by the named SQL node types. That is hard to read and easy to get wrong. The code should use the named types so its intent is clear and stays in step with the type definitions.

In FJOCache, the code that builds the filter's cache key collects SQL parameters by calling getDescendantsOfTypeOrdered(301051, false) and casts each result to SQLParameter. A reader cannot see from the number that 301051 means the parameter node type. If the numbering in the type enumeration ever shifts, this literal would quietly match the wrong nodes, and the cast would fail or the cache key would be wrong. The fix is to import SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLPARAMETER. That constant probably holds the same value, so behaviour should not change.

The same literals show up elsewhere: 301011 for joins, 301016 for relations, 301004 for query blocks, 301026 for comparisons, and more. I'll swap them for the matching enum names in the other transformations too, rather than patching only this one place. This is a pure refactor, so a test only needs to pin down that the filter key still includes every parameter value, in tree order.